The Updates settings page no longer compiles against the current shared UI code. The callback helper it imports has moved, and the dialogs, the sub-header and the checkbox now take different call forms and parameter names. Bring this page in line so it builds and behaves as before. That covers the connection-error and up-to-date dialogs, the "Updates" header and the "Check for updates on startup" toggle.

Right now the page imports `rememberCallback` from `util` and calls `ErrorDialog(...)` and `UpToDateDialog(...)` directly. It passes `title` to `SettingsSubHeader` and `value`/`onChange` to `TextCheckbox`. The shared pieces these calls target have moved on. The callback helper lives in `app.compose` as `rememberLambda`, and the dialogs are opened through `show`, which is the same call the app root now makes for its own error dialog. The header and checkbox probably take `text` and `checked`/`onCheckedChange` now, and that still needs a check against their declarations. I import `rememberLambda` under the alias `rememberCallback` rather than renaming every use, which keeps this file's edits to imports and call sites. The settings screen uses the same aliasing trick for `rememberOnClick`.

Behaviour should not change. A null from `getConnectionError()` still means no error dialog. Dismissing it still calls `setMessage(null)`, and dismissing the up-to-date dialog still calls `setUpToDate(false)`. The checkbox stays bound to `state.checkOnStartup` and `updateCheckForUpdatesOnStartup`. The settings screen now calls `SettingsUpdates` from `ui.settings.updates`, so this file's package needs a look to make sure the two match. A test should pin down two things: that dismissing each dialog resets its state, and that toggling the checkbox reaches the state setter.